In the player screen, pressing the PTZ auto or preview buttons with the DATA or speed field empty or non-numeric crashes the app. It should instead show a message asking for DATA and speed. Also, the hold button is supposed to keep the screen on while the player is open, but today it only wakes the screen for a moment.

In AndroidV2, the m_auto_2 and m_preview_2 handlers call Integer.parseInt on the m_data and m_speed text directly, so an empty field throws NumberFormatException and the activity dies. I'll wrap both parses in a try/catch that shows "Set DATA and speed" through openOptionsDialog and returns early. The existing upper-bound checks ("Set max DATA 255") stay after the parse. Negative values still get through those checks, but fixing that is out of scope here. The test should type an empty DATA and check that both buttons show the message.

keepalive creates a local wake lock, acquires it and releases it straight away, so the screen is never held on. I'll keep the lock in a field, m_wklc. The first press creates and acquires it, and a second press does nothing, so the lock is not acquired twice. onDestroy releases it if it exists. The test presses hold twice, checks that the lock is held, tears down the player, and checks that the lock is no longer held.